The receipt layout code for the CF-e SAT extract is full of explicit String casts on values read from the parsed return maps (retIde, retTotal, retDest, retEmit, retEntrega and the payment map). These collections are already typed, so the casts do nothing. They produce redundant-cast warnings and make long concatenations harder to read and review. I want this noise gone while the printed extract and the QR code content stay exactly as they are today, character for character. That includes the cases where a value is missing or empty.

Right now the layout builds the extract by concatenating values pulled from several maps: nCFe and assinaturaQRCODE from retIde, vProd, vDescSubtot, vAcresSubtot, vCFe and vCFeLei12741 from retTotal, CPF, CNPJ and xNome from this.retDest, xLgr from retEntrega, CNPJ from retEmit, and vMP from ArrayAtualizar. Almost every one of these reads is wrapped in a (String) cast. That includes null checks such as ((String)retTotal.get("vDescSubtot") != null) and the direct assignment QRCodeNumeroDocto = (String)this.retDest.get(tipoDestinatario). Some reads in the same file already go without a cast, for example retEmit.get("IE") and retEmit.get("IM") and the CPF/CNPJ null checks. So the code already mixes both styles, and the casts are leftover clutter. They do not protect anything.

The casts are redundant because the maps are declared with String values. I can lean on this: assigning get(tipoDestinatario) straight into the String QRCodeNumeroDocto only compiles if get returns String. That line is therefore my check that dropping the cast is type-correct and not just tolerated. The other sites are string concatenations, equals("") calls and StringBuilder.append calls, which would accept any reference anyway. The two identical assignments are what confirm the value type. For ArrayAtualizar and retEntrega I should still check their declarations before touching them. If either turned out to be raw, removing the cast would still compile in a concatenation but would hide the mismatch.

The alternative would be to leave the casts and suppress the warning, or to add a helper that fetches a value as a String. Suppression keeps the unreadable expressions, and a helper adds an indirection for no gain, since the type system already guarantees the result. Simply deleting the casts is the smallest edit and keeps every expression's meaning. I am not changing the null/empty conditions, the order of checks (CPF before CNPJ), or any formatting call.

Null handling is the edge case to think about. Casting null to String succeeds, so today a missing nCFe or vCFe concatenates as "null". Without the cast, string concatenation produces the same "null". sbQRCode.append with a String argument that is null also appends "null", and since the static type stays String, the same append overload is picked. The guarded paths (vDescSubtot, vAcresSubtot, xNome, xLgr) keep their null-then-empty checks in the same order, so short-circuiting still prevents equals on a null. The check on vCFeLei12741 stays a plain null test, so an empty value still prints the tax line as before.

The same cleanup belongs in the other places that build receipts from typed collections: the NFC-e layout's index-based lists, the JDOM getChildren().get(...) casts to Element, the byte casts in the cipher loop, and the Det casts in the SAT state query. Those are separate files, and each needs the same check that the source collection is generic. This file only needs the map reads, in both the full extract and the simplified extract paths, plus both QR code builders.

A test should pin the output, not the source. I would render the extract for a sample return with CPF, with CNPJ, and with neither. I would also include a delivery address, so xNome is suppressed, and a case with no vDescSubtot, vAcresSubtot or vCFeLei12741. Then I assert that the printed buffer and the QR string are byte-identical to what the current code produces. One extra case with a missing nCFe or assinaturaQRCODE would lock in the "null" rendering, so the refactor provably leaves behavior alone.